The pending-withdrawal count callback no longer lines up with the rest of the networking and event code. It still overrides the old response and error hook names, imports the callback base from the old package, posts through a bus class with an unclear name, and sets event and string-resource fields under their old names. Other callbacks are being moved onto the common names. Bring this one in line so it builds again and its hooks are still called. After a successful response, the UPDATE_WITHDRAW_PENDING_REQUEST_COUNT event must still reach MainActivity listeners so the pending badge stays correct.

Today PendingCountCallback extends ApiCallback imported from the api package. It overrides handleResponse for successful responses and showError for error responses. In mode 0, a successful response fills activity.pendingWithdrawItems from unusedItemsOne. It then logs through AppLogger.logInfo, gets a bus through e_2.b(), and builds an AnalyticsEvent whose name, source and value fields it fills. It posts that event with bus.f and saves the list size under "current_withdraw_pending_txns_count". Both error paths, showError and onFailure, show a toast built from StringIds.something_went_wrong in modes 0 and 1, and do nothing in any other mode.

The need comes from a wider rename. The sibling callbacks are moving to network.ApiCallback with onSuccessResponse and onErrorResponse, to org.greenrobot.eventbus.EventBus, and to StringResources. ProviderCallback already imports network.ApiCallback. The shared base probably now declares the new hook names. If so, this class's @Override annotations on handleResponse and showError stop compiling. Even without the annotations, the old methods would never be dispatched, so the badge would never update.

I want a rename only, not a rewrite. For each identifier I switch to the name the other callbacks use. ApiCallback comes from network. The hooks become onSuccessResponse and onErrorResponse. The bus comes from EventBus.getDefault() and the event goes out through post(). The logger call becomes AppLogger.info. The toasts use StringResources.something_went_wrong. On the event itself, name becomes type and value becomes count. The AnalyticsEvent import already points at events, the same package WithdrawRaiseCallback is moving to, so it can stay. I considered keeping the old method names as thin forwarding methods next to the new ones. That would leave two paths that can drift apart, and the other callbacks are not keeping such forwarders, so I won't either.

The behaviour has to stay exactly as it is. The event type string "UPDATE_WITHDRAW_PENDING_REQUEST_COUNT" and the source "com.dranono.games.MainActivity" must not change by a single character, because listeners match on that text. The count is still pendingWithdrawItems.size(), taken after the loop. The preference key, and the silent default branch for modes other than 0 and 1, stay the same. onFailure keeps its name because it comes from Retrofit's callback contract; only its string resource changes. Outside this file, I still need to check that AnalyticsEvent really has the type and count fields, and that MainActivity's subscriber is registered with the greenrobot bus. Otherwise the post would reach nobody.

A test should drive a mode 0 success with, for example, three pending items. It should check that exactly one event is posted to EventBus.getDefault(), with the type and source above and count 3. It should also check that the stored preference value is 3. For errors, the test should confirm that onErrorResponse and onFailure show the generic toast only in modes 0 and 1, and that other modes leave the list and badge untouched.